The parameter of LoginActivity.startActivityAfterLogin is named OIntent, which reads like a typo, breaks Java naming conventions and says nothing about its role. The name and the Javadoc that refers to it should clearly describe the intent that opens after a successful login.

startActivityAfterLogin builds an Intent for LoginActivity and stores the caller's intent under the OPENABLE_ACTIVITY extra. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the caller's intent and starts the login screen with OpenUtils.startWithActivityTransitionFade. The Javadoc says this intent is started instead of HomeActivity after login. The only problem is the name OIntent: it starts with a capital letter as if it were a type, and the "O" is unclear. It probably stands for "openable", given the extra key.

I'll rename it to openableIntent, which matches OPENABLE_ACTIVITY, and update the Javadoc that names it. A Java parameter name is not part of the method's signature, so callers don't change. Behaviour stays the same: the same extra key, the same flags, the same start call. No test is needed beyond a normal build.